The helper that lays down a fixed-size gap between composable children has an opaque name. It is called `WidgetUtils.e` in some places and `WidgetUtils.updateCompositionKey` in others. Both names hide that it emits an empty sized spacer, and the second misleads readers into thinking it touches composition keys. Every caller should use one clear name for this spacer, so layout code reads honestly.

In this content lambda, the gaps of 20, 24 and 20 between the header texts, the inner box, the suffix text and the done button are all placed with `WidgetUtils.e(composer, SizeModifiers.height(composeModifier, …))`. Elsewhere the same kind of call goes through `WidgetUtils.updateCompositionKey`. Examples are a 44-size placeholder, height gaps, and `fillFraction` fillers. Both forms take a composer and a modifier and stand for "emit an empty box of this size". I want one descriptive name, `spacer`, so I'm renaming the helper on `WidgetUtils` and updating every call site. I'm not adding a wrapper and keeping the old names alongside it, because that would leave three names for one thing.

Whether `e` and `updateCompositionKey` are truly the same function, or two overloads that should collapse into one, still needs a look in `WidgetUtils`. I also need to confirm that nothing outside these lambdas calls either old name, and grep the other files for leftovers. The calls keep their arguments and order. Placement relative to `endNode` matters in the 24 case: that spacer still belongs to the outer node after the inner box closes. A test should check that the spacing and node structure render the same before and after, for example that the gaps come out at the given heights.